The logging helpers in AnalyticsLogger take their arguments under meaningless names like str, str2 and th. A reader of logError, logErrorException, logWarning or the private report builder has to trace each parameter through the null checks and bundle keys to learn which one is the step and which is the data or the throwable. The parameters should carry names that say what they hold, matching the "step" and "data" keys the methods already use. No behaviour, event payload or report text should change. This is a readability fix so the next edit to this class is less error-prone.

Today logError(LogTag, String str, String str2) checks that the tag and str are non-null, using the labels "tag" and "step". It builds a bundle with keys "name", "step" and "data" from the tag name, str and str2, posts it as "logError", and writes an error report through buildReport(str, str2). logErrorException takes a Throwable th, turns it into a string with ErrorHandlerKt.logStr when it is non-null, passes null otherwise, and delegates to logError. logWarning posts only the tag name and writes a warning report. buildReport prefixes the step with "step_" and joins the screen and action trails. So the meaning of every parameter is already in the code, in the check labels and bundle keys, but not in the names.

The fix is to rename the parameters in these four methods: step and data for the strings, and error for the throwable. The step and data names come from the string literals the methods already use, so the code matches the payload it builds. I could rename more broadly, for example pushScreen(String str) and the pushAction overloads further up. But those are a different concern and I don't want to guess what their str means without reading them closely. I could also add typed wrappers for step and data, but that would change the public signatures for callers. A rename in Java doesn't affect positional callers, so it is the least invasive choice.

The edge cases are about keeping behaviour the same. data may be null. It still goes into the bundle as-is, and the report still appends it as the text "null". A null throwable still becomes null data. The non-null checks keep their "tag" and "step" labels, so any failure messages are unchanged. I leave the existing comments as they are, since they describe behaviour, not names. Java callers of these static methods need no change. If any code uses named arguments, for example Kotlin callers, that probably still needs a look. Parameter names in Java bytecode are normally not exposed to Kotlin named-argument calls, so it is unlikely to matter.

A test should pin down that nothing observable moves. logError with step "load" and null data should post "logError" with name, step and data set, data null, and log a report that starts "step: step_load" and ends with "null". logErrorException with a null throwable should give the same result. logWarning should post a bundle holding only "name". Any such test should pass the same before and after the rename.